Intent extras across the doctor screens are wrapped with the in-house ParcelUtils helper instead of the Parceler library's Parcels. This applies to treatments, invoices, templates, diagrams, videos, channels, clone flags and call invites. The app should use one wrapping mechanism everywhere. The code that receives these extras should then get values produced the same way on every screen, and the duplicate helper can go away.

Today TreatmentListFragment imports ParcelUtils. It passes ParcelUtils.wrap(treatment) under "treatment_data" in two places. One is the add/edit treatment launch, which only sets the extra when treatment is non-null. The other is openInvoice, which also sets "fromTreatmentScreen". Sibling screens do the same for "template", "selectedDiagram", "doctorVideo", "channel", "userSelectedData" and "clinicDataObject". PrescriptionView and PatientDetailVisitFragment wrap Boolean.TRUE for "isFromClone". The FCM listener is the odd one: it uses ParcelUtils.marshall(invite) rather than wrap. I'll switch every call site to org.parceler.Parcels.wrap so senders and readers share one format. That includes the invite, so the service reading "INCOMING_CALL_INVITE" now gets a wrapped parcel, not marshalled bytes.

Keeping a thin adapter inside ParcelUtils is an option, but it would keep the duplicate alive. I'd rather swap the imports directly. Some files, like BaseDoctorActivity and PrescriptionView, need a new import rather than a replaced one. Receivers probably unwrap with the matching helper, so I still need to check each reader and move it to Parcels.unwrap. The invite reader needs the closest look. Parceler also requires the wrapped types to be parcelable by it, which still needs checking. A test should wrap and unwrap a Treatment through an Intent and confirm it comes back intact. It should also confirm the "isFromClone" flag survives the same round trip.